Tapping a movie whose poster icon is missing crashes the app. This happens in the similar-items list on the movie details screen and in the other movie lists. Such movies should still open their details screen like any other movie, because catalogue entries without artwork are common.

Today the similar-items click handler in MoviesDetailsFragment forces `model.streamIcon!!` in two places. The first is the icon argument of `actionMoviesDetailsFragmentPhoneSelf`. The second is the shared-element name passed to `FragmentNavigatorExtras`. When `streamIcon` is null, the `!!` throws before `navigate` runs. The other click sites (MoreMoviesFragment, MoviesFragmentPhone, SearchMoviesFragmentPhone, MyListMoviesFragment) use the same pattern, so they crash the same way.

I'll substitute "" for a missing icon instead of making the navigation argument nullable. A nullable argument would mean changing the nav graph and the destination's handling, while "" keeps the argument type as it is. The shared-element pairing works by matching strings, so every adapter that sets `transitionName = item.streamIcon` also needs the same "" fallback; otherwise the two sides won't match. One edge case remains: several iconless rows now share the name "", but rows with the same icon already share a name. Glide still receives the raw value. A test should click a similar item with a null `streamIcon` and check that it navigates with an empty icon argument instead of crashing.